The organization bean is still called Organization2, a name that says nothing about what it holds. Every screen, adapter and listener that passes organizations around uses it. It should carry a descriptive name that says it is a serializable description of an organization, so the code reads clearly and newcomers stop guessing what the "2" means.

PostVoteGuidePopupWindow imports Organization2 from the bean package and takes one as its last constructor argument, the vendor shown in the vote guide. The bean itself is a plain Serializable holder: an id plus media and color strings, with a fixed serialVersionUID. The name is the only problem. Nothing about behaviour needs to change. I'll rename the class to OrganizationInfo, move it to match, and update every reference: this popup's import and constructor, the click listeners, the adapters, the search activity, the join-check handler and the vote dispatch task. Further users probably exist and need a look, so I'll let the compiler find any I miss.

I'm keeping serialVersionUID as it is. A rename still changes the serialized class name, though, so anything persisted or passed in intents under the old name needs checking. The popup already has to cope with a null organization, because the join-check handler can pass one. No logic changes, so a build plus a smoke test of the vote guide popup should be enough.